The HUB parser's category tags come out wrong. The selector is meant to read the category span of each trending item. In practice it also picks up category spans from elsewhere on the page, so tags end up next to the wrong titles. Separately, when a page fails partway through because the lists have different lengths, some items have already landed in hubList. That leaves a half-filled feed. Tags should come only from the trending items, and a failed page should add nothing.

Right now ParserHUB selects tags with one comma group. Only the first selector, span.category.Mobile, is scoped under div.details-wrap div.article-list-item.trending-list. Hardver, Softver and the rest match anywhere in the document. So parserTagsList can gain stray entries and its indices drift from the titles. Since the lists are paired by index, that means mismatched tags or an index exception. I'll select the trending-list items first and then run the whole category group on that result, so every alternative is scoped. I prefer this to repeating the prefix in front of each comma alternative, which would be long and easy to break again. It also keeps the selector shape consistent with how I'm fixing the same pattern in ParserNewsArticles and ParserTests.

The pairing loop adds straight into ActivityHUB.hubList. A get(i) that throws midway leaves earlier items behind, and the catch doesn't remove them. I'll build a local ArrayList<DataNews> and addAll it only after the loop finishes, so a short list adds nothing. The news, tests and TV parsers get the same treatment, and the latter two also move their catch from IOException to Exception. A test should check two things: a page with category spans outside the trending list yields only the trending tags, and a page whose tag list is shorter than its titles leaves hubList unchanged.